The Timer class exposes its millisecond field through a public getter whose name is misspelled as getMiliseconds, with one "l". Every other unit getter is spelled correctly, so this one stands out, is easy to mistype, and looks careless in the public API. Please rename it to the correct spelling, getMilliseconds, so callers can use the name they expect. The internal calculations and the getTime() summary string must keep producing the same values. Any callers elsewhere in the project that use the old name should be updated so everything still compiles.

Right now Timer stores the millisecond part of the elapsed interval in mMilliseconds. It exposes that value through a public method spelled getMiliseconds. The field and the javadoc both use the correct "milliseconds" spelling, and so does the label in getTime(), which prints " Milliseconds". Only the method name is wrong. The class also calls the method internally. The microsecond and nanosecond computations in the stop logic subtract getMiliseconds()*ONE_MILLISECOND from diff, and getTime() concatenates its result into the report string.

I'm renaming the method to getMilliseconds and updating the three internal call sites: the mMicroseconds calculation, the mNanoseconds calculation, and getTime(). I'm not keeping a deprecated getMiliseconds alias that forwards to the new one. An alias would spare outside callers a compile break, but it keeps the typo in the API, and the point is to get rid of it. Because I'm dropping the old name, every other caller in the project has to move to the new one in the same change. I still need to search the whole codebase for getMiliseconds, including tests and any reflective or string-based lookups, and fix each hit. The arithmetic stays exactly as it is, so the computed fields don't change.

A test should check that getMilliseconds returns the millisecond component after a stop. It should also check that the microsecond and nanosecond fields, which depend on it, still break down a known diff correctly. Finally, it should check that getTime() still reports the same numbers, including the all-zeros output described for the case before any stop. If the project has a compile-level check of the public API, it should confirm the old name is gone.